Several test classes copy the same steps: the touch sequence that pulls a list down to refresh, installing a fake package, and opening the activities tab. The copies have drifted apart. In BrowseTest the pull uses shorter distances than the pull in the news test. The pull gesture should be defined once, so every refresh test uses the same gesture and a change to it only needs to be made in one place.

Right now BrowseTest builds the pull gesture itself. It takes the view sreach_list, reads SystemClock.uptimeMillis, and sends four MotionEvents to it: DOWN, MOVE, MOVE, UP, at y values 20, 60, 400 and 400, spaced 20 ms apart. SearchDeskNewsTest sends the same four actions at 10, 300, 600 and 600, but its event times start at zero and step by 50 ms. I'm adding a pull(View) helper to Launch, next to the existing scroll helper. It uses the deeper y values and times based on uptimeMillis, 20 ms apart. A helper in the base class fits better than a private method in each test class, because every test already extends Launch.

In BrowseTest the call becomes pull(tab.findViewById(R.id.sreach_list)), and the SystemClock and MotionEvent imports go away. The drag is now longer, so the pull should still pass the header's refresh threshold. The test already covers that. After releasing, it checks that wf_pd_header shows wf_pd_refreshing, and then waits with until for the header to go back to wf_pd_pull. That wait now steps the main looper's clock, so the reset to wf_pd_pull should still arrive without any other change.